Before the merged-entry push in the receipt workbench runs, a log line records the input "收款入账中心传入参数", but the value of returnDataStrmerge never appears in the output. Anyone tracing a failed merge push cannot see what was sent. The log should show that value.

In the merge loop of RecWorkbenchList, LOGGER.info is called with a message string and returnDataStrmerge as a separate argument. The message has no placeholder, so the logger writes the fixed text and drops the argument. The log then says inputs were passed but shows none of them. The same pattern appears in PassivePayWorkbenchList for "被动付款入账传入参数", so I am fixing both the same way.

I will add a "：{}" placeholder to the message so the logger fills in the argument. I am not concatenating the string, because the placeholder keeps the logger's deferred formatting and matches the other file. I also want no other change here: the text before the placeholder stays the same, the call stays inside the try, and the execOperate call with "pushandsavemerge" on "bei_intelrec" is untouched. A unit test could check that the logged message contains the returnDataStrmerge content, but the workbench tests probably don't capture log output, so I am not counting on one.